The user menu section heading binder sets visibility on the spacer and title view with raw integers 0 and 8. The reader has to decode them through a comment. It should use the named visibility values, like the other binders, so the intent reads directly and nothing changes at runtime.

Today the bind method passes bare numbers to setVisibility. The spacer gets 0 when headingViewModel.title is non-null and 8 otherwise, and the text view gets 8 when title is null and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals are exactly the framework constants, so I can swap in View.VISIBLE and View.GONE without changing behaviour. The comment can then drop the number mapping and keep only the point that an untitled section hides both views and takes no space. I am keeping GONE rather than INVISIBLE, because the intent is that no layout space is reserved.

The same cleanup runs through the toolbar visibility effect, the section link binder (which also gets TypedValue and state_pressed names) and the menu icon tint (Color.BLACK). I still need to check that android.view.View is already imported in this file. A test should pin down that a null title leaves both views GONE and that a non-null title, including an empty string, leaves both VISIBLE with the text set.